The BAF detail fragment should build cleanly again. The comment prompts shown when approving or rejecting a BAF must keep using the AndroidX AppCompat alert dialog, so they look and behave as they do now. The `AlertDialog` name appears to be claimed by more than one type in this file, and that conflict needs resolving without changing any dialog behaviour.

Right now `approveBaf` and `rejectBaf` each build a comments prompt with `AlertDialog.Builder`, resolved through a single-type import of `androidx.appcompat.app.AlertDialog`. They set a title, an `EditText` view and `setCancelable(false)`. The other imports in the block between `ProgressDialog` and the widget classes still need a look. My guess is that another `AlertDialog`, probably the framework `android.app` one, is imported or used there. Two single-type imports with the same simple name will not compile, and even one unqualified use is ambiguous to a reader.

I'll drop the AppCompat import and write the fully qualified `androidx.appcompat.app.AlertDialog.Builder` at both call sites. I won't change which dialog class these methods use, since switching to the framework dialog would change their styling. This changes what any other unqualified `AlertDialog` reference in the file resolves to, so I should check for other users before assuming nothing else depends on the import. While editing the import block, I'll move `FragmentTransaction` up; that only reorders it. A test should confirm that the fragment compiles and that both approve and reject still show a non-cancelable AppCompat dialog holding the comments field.